When two save slots get the same updatedAt timestamp, which happens when they are created within the same millisecond, their order in the save list is undefined. The newest slot should reliably be listed first. Tests should not need to move the clock forward between saves just to get a stable order.

Today listSlots in SaveSystem sorts only by updatedAt, newest first. Slots written in the same millisecond compare as equal, so their relative order depends on how the slots were listed before sorting. The tests get around this by calling ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before each new game or import. They appear in SaveListActivityTest's newSlot helper, in the import test, and in WelcomeActivityTest. That hides the real behaviour instead of fixing it.

Slot ids grow with creation time, so I am adding them as a tiebreaker. When updatedAt differs, the order stays descending by timestamp. When it is equal, I compare the ids in reverse with b.getId().compareTo(a.getId()) so the later slot comes first. This is a plain string compareTo, so it only holds if the id format sorts lexically in creation order. I should check how ids are generated, for example fixed-width numbers or timestamp prefixes. A comment on the comparator will record that assumption. Once this is in, the clock advances and their Duration and ShadowSystemClock imports come out of both test classes. The existing tests then pin down that the newest slot is listed first without any time passing between saves.